The item-click callback that list screens override is named onItemClick2. The trailing "2" is unclear and reads like a leftover. Rename it to onItemClick across every fragment and activity that overrides it so the click API has one plain, obvious name.

UserNoticeFragment overrides onItemClick2. It marks the notice read on the NoticeAdapter, builds an intent carrying the host activity's "type" extra and the notice id, and opens UserNoticeDetailActivity. At the end it calls super.onItemClick2. The base RecyclerViewBaseRefreshActivity also declares an empty onItemClick2 with @Override, so the name comes from a shared listener interface. Renaming only one class would break compilation. The interface method, both base classes and every overrider have to move to onItemClick together: Java and Kotlin screens, RecyclerViewBaseRefresh and LazyLoad subclasses, and adapters that dispatch the call.

In this fragment, the override signature and the super call both get the new name. The rest of the body stays exactly the same. I still need to check whether some interface already declares an onItemClick with a different signature. If it does, the shared name could become ambiguous, and any adapter code that invokes the callback has to be switched as well. A test should tap a notice and assert three things: the item is marked read, the detail activity starts with the "type" and "id" extras, and the base handler still runs.